The style wrapper classes (chip, chip group, icon button, counter, checkbox, cell) compare their wrapped builders in equals() through a helper from an internal Google ML Kit barcode package. Equality checks shouldn't depend on that unrelated third-party internal API. They should rely on a standard null-safe equality helper.

Today EmbeddedChipMWrapper.equals rejects objects that aren't the same wrapper type. It then returns ob.d(this.builder, other.builder), where ob comes from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear and the package is internal to an ML Kit artifact, so the style code has a hidden dependency on it. That helper could move or vanish whenever that library updates. What equals() needs is a null-safe two-object comparison, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. The Kotlin stdlib is probably already on the classpath since these are Compose uikit builders. Objects.equals would also work. Intrinsics.areEqual probably fits how the rest of this code handles equality, but that is worth a quick check.

The same swap is needed in every sibling wrapper: the other Chip, IconButton, Counter, CheckBox, ChipGroup and Cell variants. I'll also search the project for any remaining imports of ob. A test should pin down that two wrappers with equal builders compare equal, that different builders don't, and that a null builder doesn't throw.